After a service post is published, its draft comes back the next time the create-service screen opens. The draft is cleared on publish, but leaving the screen saves it again. Once a post is published, its draft should stay gone, and the image-trick screen has the same problem.

Today `clearCache()` in CreateServiceFragment calls `presenter.clearCache()`. Publishing is probably followed by closing the screen, so onPause then runs. onPause removes pending handler callbacks and calls `saveData()`, which passes the title, thumbnail path and editor HTML to `presenter.saveCacheData`. That rewrites the draft that was just cleared. I keep the callback removal in place, since it still keeps only one save chain alive across resumes.

I want a private boolean on the fragment that `clearCache()` sets, and onPause skips `saveData()` when it is set. I could instead empty the title and editor before clearing, but onPause would still write an empty draft. A fragment-local flag is simpler. CreateImageTrickFragment's `clearCacheData()` and onPause need the same guard. A test should publish, pause, and then check that no draft is restored on the next open. It should also check that pausing without publishing still saves.